The font list row binder only accepts non-null font name, location and font info, but the data feeding it can be null. A font with a missing name or file path should still bind, keeping its current typeface rather than failing.

Right now setFont in TextFontViewHolder declares fontName, fontLocation and fontInfo as non-null. Its caller, probably the contract interface the holder overrides, is being changed to pass nullable values. Non-null parameters would then no longer match the override, or would fail at runtime when a null comes in. I'm making all three parameters nullable to match. The body already sets the name before loading the typeface, and it catches RuntimeException when Typeface.createFromFile fails, leaving the existing typeface in place.

The only thing that actually needs a non-null value is the File constructor. I'll pass fontLocation ?: "" rather than adding a separate null branch. That sends a null path through the same failure route as a missing file: the existing try/catch swallows it and logs it. A null fontName just shows empty text. I still need to check that every caller and the interface signature agree.

A test should pin down that a null location leaves the old typeface and still shows the name. It should also check that a null name doesn't crash.